The limit-gift pop fragment builds its two child pages with the old factory calls, PopWebDetailFragment.newInstance(url) and NewPopVipMainFragment.creator.newInstance(). Those entry points are being replaced by a create(...) call on each fragment, so this screen has to move over to keep compiling and working.

Today showWebFragment builds its page with PopWebDetailFragment.newInstance(item.url), and showVipFragment reaches through a creator object with NewPopVipMainFragment.creator.newInstance(). Each result goes into fragmentCache under its position and is then attached with FragmentUtils.add. Both fragments now expose create(...) as their factory. The web one still takes the url, and the VIP one takes no arguments. I only need to swap the two call sites. Caching and attaching stay as they are, and the arguments passed do not change.

I'm not adding a local wrapper or keeping the old names as aliases. That would leave two ways to make the same fragment, and any other caller of newInstance or creator would go on using the old path unnoticed. Those other callers still need a look, and each should move to create as well. A test should check that picking a web item builds a fragment that gets item.url, and that picking the VIP item puts a NewPopVipMainFragment under its position in fragmentCache.